In the template parser, a few local names are hard to read. The escape reader keeps the opening bracket it just read in `ch0` and the matching closer in `eClose`. The template-parsing routine calls its run-once completion lambda `done2`, right next to a `done` flag. These names make the code harder to follow and to review. I want clearer, self-describing local names in those two places, with parser behaviour, results and error messages left exactly as they are.

In the escape-reading routine, after a '#', the code reads the next character into `ch0`. It maps it to a closing character `eClose`. If `ch0` equals `noOpen` the result is null, and otherwise '<' maps to '>', '{' to '}', and so on. A null result makes the function return `start`. It then copies characters until it meets `eClose`, and if the input ends first it throws "dangling #$ch0 escape, missing $eClose". I want to rename these to `opener` and `closer`, which says what they are. Further down, the template parser defines a lambda `done2` that sets `done` and assigns `template.text` from `duplicateCheck`. It is called before breaking on '>' and before parsing a trait after '|'. `finish` describes that action without the confusing echo of `done`.

This is purely local renaming. Both identifiers are function-local, so nothing else in the project needs changing. The exception message interpolates the renamed variables, so the formatted text stays identical. I keep the identity comparison `closer === null` as it is rather than tidying it, so the rename can't change semantics. Existing tests over escapes, dangling-escape errors and trait parsing after '|' should pass unchanged. A dangling-escape case that checks the exact message text and the '#' position would be a useful guard if one isn't already there.